Every fragment that loads data from the catalogue server has its own copy of the same error handling. It shows a "check your connection" toast when there is no connection, and a generic server-error toast otherwise. These copies can drift apart. Failed requests should be reported the same way on every screen, with the rule kept in one place.

In SearchFragment, onError checks whether the VolleyError is a NoConnectionError. If it is, it calls ToastHelper.showConnectedToast. Otherwise it shows R.string.server_error through ToastHelper.showToast. CategoryMusicFragment, AlbumFragment and ListSongsFragment repeat the same branch inside their own onError callbacks. All of these extend BaseFragment, which already has a small showMessage helper. So I'll put a protected method taking the VolleyError on BaseFragment, and each onError will call it. I prefer that to a static method on ToastHelper, because it needs getActivity() and getString(), which a fragment already has.

Fragment-specific work stays where it is and runs before the new call: the categoryLoaded reset in CategoryMusicFragment, and the page decrement and onRefreshComplete in AlbumFragment. The NoConnectionError imports go from each fragment, and so does any ToastHelper import that nothing else there uses. The NoConnectionError import moves into BaseFragment along with VolleyError; BaseFragment already imports ToastHelper. A test should check that a NoConnectionError gives the connection toast and that any other VolleyError gives server_error.